A paragraph comment's disliked flag is lost when the comment is turned into JSON and then rebuilt from that JSON: it always comes back as 0. A comment the user disliked should stay disliked after this round trip, so the flag must survive serialization.

At present parseToJSON writes the disliked flag under the key "userDisLiked", with a lowercase first letter. The JSON constructor reads only "UserDisLiked" through optInt, which returns 0 when the key is missing. Its own doc comment admits that a round trip drops the flag. Other code or stored data may produce either spelling. The server payload probably uses "UserDisLiked", while cached or re-parsed objects probably come from parseToJSON. So I keep the capitalized key as the primary one and fall back to the lowercase key when it is missing.

I could instead rename the key in parseToJSON. But any consumer that already reads "userDisLiked" from that output would still need a look before changing it. Teaching the reader to accept both keys leaves the writer alone and fixes the round trip.

If both keys are present, the capitalized one wins. If neither is present, the result is still 0.

I also update the doc comment on parseToJSON so it no longer describes the loss.

A test should build the item from JSON holding only "userDisLiked": 1 and check that getUserDisLiked returns 1. It should also check that a parseToJSON round trip keeps the value, and that "UserDisLiked" wins over the lowercase key when both are set.